Script slugs are mapped to mushaf ids through a fixed list in the code, which assumes the quran database numbers its mushafs in that order. If the database orders them differently, or adds a script the list lacks, the reader opens the wrong mushaf or none at all. Ids should come from the database itself.

Today Scripts.mushafId takes a slug's position in the hardcoded slugs list plus one, and ResourceId.code() calls it synchronously. That only holds while the database's mushafs table happens to match the list's order, and a slug the list lacks gets 0. The mushafs table already stores a mushaf_code for each row, so I want the id looked up by code. The mushaf DAO gets a query that selects mushaf_id where mushaf_code matches, with LIMIT 1, returning null when no row matches. A repository extension beside pageCount normalizes the slug (null or blank becomes "uthmani") and maps null to 0, the same convention pageCount uses.

A database read has to suspend. So code() becomes a suspend extension, scriptId becomes suspend too, and every caller has to move into a coroutine; I still need to check each of them. The static list and Scripts.mushafId go away. I'd test that a known code returns the row's actual id rather than a list position, that an unknown code returns 0, and that a null or blank slug resolves to uthmani's id.